When a user with no device opens the Sports tab, finds a scale from the no-device page and binds it, the Sports tab keeps showing the no-device page. This stays true after they switch to another tab and come back. The binding does succeed: the device flags are saved and the server has the device. The page only catches up when it is built again from scratch, so the user is left thinking the scale was not bound. Coming back to the Sports tab should show the scale's page for the devices bound at that moment.

HomeTabActivity keeps its five tab fragments alive and only hides and shows them when the user changes tabs. SportFragment decides which page to show, the scale's or the no-device one, when its view is created. A plain hide and show never recreates that view, so a device bound while the tab is up is never picked up, even after leaving the tab and returning. The test I want to extend has the same blind spot. It hosts SportFragment in a bare FragmentActivity, so it checks the bind flow itself but never the trip back to the tab.

On the activity side, the simplest fix is to detach the sport fragment when its tab is left and attach it again when its tab is chosen. Detaching tears down the view, and attaching builds it again, so the page choice is made afresh against the saved prefs. Adding a refresh hook inside SportFragment is the other option. It would duplicate the logic that creation already has and would need its own trigger. Attach on a fragment that is already attached should do nothing, so calling attach before show for every tab looks harmless. Only the sport tab is ever detached. I'll add a sentence about this to the class comment.

The test now has to run inside the real HomeTabActivity. That activity probably needs a current user, so I insert a user row for uid 7 first. The existing userdevice assertion already expects the id to start with "7_". Once the scale is bound, the rebuilt scale page will probably bind BluetoothLeService. Under Robolectric that bind needs a registered binder, so I connect the component name to a set-up service's onBind result. I should check that WeightScaleFragment really binds it this way.

To switch tabs, the test clicks child 0 of ll_btn_container and then child 2, the sport tab, and idles the main looper so the transactions commit. It then uses the TestSupport fragment helper to find SportFragment and asserts that the first entry of its fragments list is a WeightScaleFragment. That pins down exactly what users see: the scale's page after coming back.